Several Robolectric tests that talk to the fake portal each repeat the same two setup steps. They give the emulated phone an IMEI and reset AppInfo's cached gzSmguid, because the phone's IMEI goes into the GUID headers of portal requests and Robolectric's phone has none. This copy-paste drifts, and changing the IMEI setup means editing every test. Each test should get this setup from one shared place.

Right now FeedBackActivityTest's setup, like StatisticsManagerTest, LoginActivityTest, CaptureActivityTest, CallBrowserActivityTest, GameZoneActivityTest and AppUpdateTest, does two things by hand. It casts the application's TELEPHONY_SERVICE to TelephonyManager and uses shadowOf to set device id "356938035643809". It then calls ReflectionHelpers.setStaticField to blank AppInfo.gzSmguid so the GUID is recomputed from that IMEI. Both steps belong together: setting the IMEI without clearing the cached GUID would probably leave a stale value from an earlier test. So I'll move them into one static helper, giveThePhoneAnImei, on the existing StartApp test-support class. Some tests already use StartApp, for example deleteAll in CallBrowserActivityTest, so that's the natural home rather than a new base class that every runner-annotated test would need to extend.

Each test then calls StartApp.giveThePhoneAnImei() and drops its own imports of Context, TelephonyManager and AppInfo where nothing else needs them. ReflectionHelpers stays in GameZoneActivityTest, which still resets AppEngine.mInstance. The helper has to get the application from RuntimeEnvironment itself. The tests keep pinning the behaviour by checking that portal requests carry the expected GUID headers.